The SQL writer's data check behaves wrongly in three ways. When connecting to the test database fails, it prints the message and then keeps going with the statement it held before. The "Using fallback table for data check." warning shows up on the wrong pass, when the primary table matched. The check that a table was dropped builds a malformed table name, so its SELECT always fails. Checks should fail loudly on connection errors, warn only when the fallback table is really used, and really probe the table.

Right now the connect block catches TestDatabaseException, prints its message and falls through. After that, mStatement is whatever the last call left behind, which may be stale or closed, so later errors are misleading or a check passes against the wrong connection. I'll rethrow the failure as an SQLException carrying the same message. The surrounding code probably already declares or handles SQLException, but that needs a look. I'm not adding a new exception type, and I'm not trying a fallback connection. The comment above the block needs updating to match. In the checksum branch, the pass condition accepts either descriptor. The inner test, though, warns when pFallbackTable does not match. That means the pass came from pTable alone, which is the opposite of what the message says. I'll make the inner test check pTable's checksum and entry count instead. Then the warning fires only when pTable does not match and the fallback did. When both match, no warning is given.

The drop check runs "select * from SQLTab " + tableIndex, with a space before the index. That query is never a valid table reference, so it fails whether or not the table exists, and the catch treats that as "dropped, no error". I'll remove the space. Tests should pin down three things: a connection failure surfaces as SQLException, the warning appears only when the fallback alone matches, and a table that still exists makes the drop check fail.